On the second onboarding page, the back icon only navigates to the first page and relies on that page to record its own onboarding step again. Going back should itself record step 1 in the user preferences and then show the first page, so the stored step always matches the page on screen after the user retreats. Nothing checks this today, so a regression in the back path, or in the saved step it leaves behind, would go unnoticed.

Right now OnBoardingPageSecondFragment passes OnboardingContent a lambda that calls findNavController().navigate(R.id.onBoardingPageFirstFragment). The comment beside it says the first page stores its stage again, so the saved step only becomes correct if the first page does that on arrival. I want the back to write step 1 first and then move to the first page, letting the view model decide which page matches the stored step. So I expose persistentSettingsRepo on OnBoardingPageSecondViewModel and add updateState(), which posts an ActionOnlyNavDirections to the first fragment through dialogRequests when onboardingPage is 1. The fragment then takes OnboardingSecondBackAction as its back callback. Reusing dialogRequests instead of calling the nav controller directly keeps navigation on the same path the other actions probably already use through observeDialogState.

The test in OnboardingScreensTest has to pin down the whole round trip. It launches MainActivity, clicks the join-club button, and checks that KEY_ONBOARDING_PAGE in "UserPreferences" reads 2, which checks the stored step but not which page is shown. Then it presses back and checks both that the current destination is onBoardingPageFirstFragment and that the stored page is now 1.

The back icon probably carries no text, so the click helper cannot find it by label. I make its text parameter nullable and treat null as "the first node with an OnClick action". This works only if the back icon comes first in the semantics tree on the second page. That is likely for a top-bar icon, but the layout needs a look to confirm it. Existing callers that pass text behave as before.